Drop the project's own `dayNumber` extension on `DayOfWeek`. It only forwards to kotlinx-datetime's ISO day number and adds an extra name for the same thing. Callers such as the month calendar's first-weekday computation should use the library property directly. Grid layout must not change.

In `CalendarMonth`, `weekdayOfFirstDay` comes from `CalendarDate(year, month, 1).dayOfWeek.dayNumber`. That extension lives in `app.time.period`, and its getter only returns `isoDayNumber`, which is 1 for Monday through 7 for Sunday. Since it just renames the library value, I'll switch to `kotlinx.datetime.isoDayNumber`. Then I can delete the extension and its now-unused `DayOfWeek` and `isoDayNumber` imports in the period file. I'm not writing a new helper or keeping a deprecated alias, because the library name is already clear.

`YearViewModel` also imports `dayNumber` for `firstDayOfMonth`, so it has to switch in the same step or it won't compile. I still need to search for other callers before removing the extension. The values are identical, so leading blanks stay the same. A test should check that a month beginning on Monday gets 1 and therefore no blanks, and that one beginning on Sunday gets 7.